The widget configuration step still depends on an internal activity base class and a helper for null-safe string comparison. Those helpers are being dropped from the widget code. The config screen should work as a plain Android activity and still decide bar versus circular and finish with OK or cancelled, as it does now.

WidgetConfigActivity extends ActivityHolder. It picks the circular flag by comparing the provider's class name with BarWidget's name through RuntimeChecks.areEqual. Anything that is not BarWidget counts as circular, including a null class name when no provider info is found. Then it checks FileUtils.isSupported and finishes in onCreate. Nearby widget code is also cutting its ties to internal helpers. StorageWidget now uses PreferenceManager and Toast directly, and FileUtils.isSupported replaces ConfigChecker as the support check. So this activity should follow the same pattern.

I'll extend android.app.Activity directly. I'll replace RuntimeChecks.areEqual with java.util.Objects.equals, which is also null-tolerant, so a null className still counts as circular. Objects.equals needs API 19, so I'll probably confirm the minSdk. I also still need to check whether anything in ActivityHolder was actually used here. A test should create a bar widget and a circular one and pin down the isCircular value for each. It should also cover the unsupported case, where the activity finishes with a cancelled result.